BasePlayerViewModel's media-controller helpers call methods with single-letter names, b(), c(), j() and i(). Nobody can tell from the code what play, pause, stop or a custom action actually invoke. The observers are also declared with non-null type arguments while their onChanged takes nullable values. The base class should read and type-check cleanly against the real controller and LiveData APIs, so subclasses can build on it.

Right now play(), pause(), pausePlayback() and sendCustomAction() in BasePlayerViewModel reach the media controller through b(), c(), j() and i(action, extras). Those names say nothing about what they do. I'm replacing them with the controller operations their wrappers already name: play(), pause(), stop() and sendCustomAction(action, extras). That keeps the null-safe getMediaController()?. call form. pausePlayback() maps to stop(), not pause(). That is deliberate, because it is a separate entry point from the open pause(), and I want to keep that distinction rather than merge the two. The three observers declare Observer<PlaybackStateCompat>, Observer<MediaMetadataCompat> and Observer<Boolean>, yet override onChanged with nullable parameters. That mismatch probably fails against nullability-annotated Observer signatures. So I'm making the type arguments nullable to match the overrides.

The null behaviour stays as it is. The playback and metadata observers drop nulls through ?.let. The network observer still forwards null to onNetworkChanged, as its comment says. PlayerViewModel uses the same controller calls, and its direct mediaController?.i(...) uses and the j()/h() readers on playback state and metadata probably need the same treatment. A test should check that play, pause and pausePlayback reach the controller's play, pause and stop, and that sendCustomAction forwards the action and extras unchanged. It should also check that a null playback state or metadata never reaches the handlers, while a null network value does.